ElapsedTimeValueConverter turns values given in fractional units into wrong durations. A microsecond converter makes every duration zero, because the unit gets truncated to a whole number of milliseconds. Microsecond durations should come out as the right number of milliseconds, for example 7000 µs as "7 ms".

Right now convertToJava builds new ElapsedTime(new Long(durValue), (long) type). The unit constant is a double that holds the milliseconds in one unit. Casting it to long truncates it, and the constructor comment even admits that MICRO_SECONDS becomes 0. So any unit below one millisecond gives a zero multiplier. Units that are whole milliseconds probably work only because their factor happens to be integral. The fix is to do the multiplication in double, durValue * type, cast the product to long, and pass a unit of 1L, so that ElapsedTime always receives milliseconds. I could also add a fractional-unit constructor to ElapsedTime, but that reaches further than this converter needs.

Edge cases follow from the cast. A sub-millisecond remainder is truncated toward zero. Very large values, such as the 5000000000 ms case, still fit within double's exact-integer range. The constructor comment needs updating to describe the unit as milliseconds per unit. A test should pin that a MICRO_SECONDS converter turns 7000 into "7 ms". It should also confirm that the existing seconds and millis expectations still hold.